When a new pairing code is asked for while an earlier code request is still running, the earlier request's cancellation is treated like an ordinary failure. That job keeps going when it should stop. A cancelled pairing request should end quietly and leave nothing behind.

In PairingCodeJob, the device-code request runs inside runCatching around withContext(Dispatchers.IO) { source.requestDeviceCode() }. runCatching catches every Throwable, and that includes CancellationException. So when the job is cancelled because a newer code was requested, the cancellation ends up in res like any other error. The failure branch then runs, and the coroutine carries on instead of stopping. It could probably write an error or state from a pairing attempt that has already been replaced.

I'll keep runCatching so the existing comment still holds: a failed request lands in res and only one of the two branches runs. I'll add an onFailure that rethrows the throwable when it is a CancellationException. This is the same treatment as the stream resolver's runCatching and the track-prefs try/catch blocks. It is better than removing runCatching, because real network errors should still reach the error branch. The comment needs updating to say that a cancelled request ends here.

A test should check two things. Cancelling the job during requestDeviceCode runs neither branch and changes nothing in codeState. An ordinary exception still reaches the error path.